The dialog body that shows a title field, a message field and a submit button is written against types and calls with short, unclear names such as m0.g0, M8.f_2, x.d_2.t and A8.m_2.a, rather than the Compose and Kotlin APIs they probably stand for. Nobody can tell what it does without tracing each name. It also no longer lines up with the ComposeComponents helpers it calls, which are now plain @Composable Kotlin. I want this class written against the public Compose runtime, UI and Kotlin types, with the same layout, strings, state handling and skipping behaviour, so it builds and can be maintained.

Today DialogButtonsContent extends N8.k_2 and implements M8.f_2, and its entry point is a three-argument method named e. It casts the first argument to V.x_2, which serves as the dialog scope, and the second to m0.l_2, which serves as the composer. It checks the scope for null with g8.a_2.i. If the changed bits say something changed, or if the composer's D() reports that skipping is not allowed, it builds two TextFieldWithState fields and a textButton, sharing one modifier taken from androidx.compose.foundation.layout.d_2.a. Otherwise it calls R() on the composer. Labels come from x.d_2.t(id, composer), and it returns A8.m_2.a. The state fields are typed m0.g0, the confirm callback M8.c_2, and the keyboard-related field U0.R0_2.

The cause is simply that these names match nothing readable, and the ComposeComponents functions it calls are now Kotlin composables. Their JVM signatures expect real Modifier, MutableState, String and Composer arguments. Reading the call sites, the obvious mapping is this: a Lambda of arity 3 that implements Function3 with invoke, ColumnScope for the receiver, Composer for the second argument, MutableState for the four state holders, Function1 for the confirm callback, SoftwareKeyboardController for the controller, Intrinsics.checkNotNullParameter for the null check, stringResource for the labels, getSkipping and skipToGroupEnd for the skip path, and Unit.INSTANCE for the return. The shared modifier was a FillElement. I read it as the full-width fill element, so I will build it with SizeKt.fillMaxWidth on Modifier.Companion with fraction 1.0f and type it as plain Modifier.

I am keeping the class in Java as a Lambda subclass with the same constructor order and the same super(3) call. The other choice the code suggests is rewriting the dialog body as a Kotlin composable lambda. That would change how callers build this object and ripple into GeneralDialog's call sites, and I only want readable types here. For the same reason I am not renaming the oddly named $navController field, even though it holds a SoftwareKeyboardController. Renaming it is separate cleanup. I also keep the explicit ComposerImpl casts around getSkipping and skipToGroupEnd so the skip path matches the current one exactly, though calling the Composer interface would probably work too.

Some details need care. The (intValue & 81) != 16 test stays as it is. stringResource takes an extra changed-flags int, and I pass 0. The literal resource ids and the trailing mask arguments (such as 508 on the button) stay untouched, because ComposeComponents decodes the defaults from them. Since the helpers are now @Composable Kotlin with @JvmName and @JvmMultifileClass, I have to check that TextFieldWithState and textButton still resolve to the same static arity I pass, including the composer, the changed ints and the defaults mask.

Beyond this file, every place that constructs DialogButtonsContent now has to pass MutableState, SoftwareKeyboardController, Context and Function1 values. Whoever calls invoke must treat it as a Function3 rather than through e. Those callers still need a look and may have to move to the same types in the same pass.

A test should host the dialog in a Compose test rule, backed by real mutableStateOf holders. It should check that both fields and the button render with their resource labels, and that typing updates the title and message states. It should also check that a recomposition with unchanged inputs leaves the content in place. Pressing the button should reach the Function1 confirm callback.